Every Robolectric test class that needs the stub content server, MainScreenTest among them, repeats the same setup: an HttpServer field plus @Before and @After methods that start and stop it. Tests should be able to ask for the running server in one declaration, and it should still be shut down after each test.

Right now MainScreenTest, SheetTest, ScreensTest and InstallTest each hold a lateinit HttpServer. Each one calls startContentServer() in a @Before and server.stop(0) in an @After. It is the same boilerplate four times, and any change to the server's lifecycle has to be made in all of them. A JUnit ExternalResource fits this well. It lives next to startContentServer in the shared test helpers, starts the server in before(), stops it in after(), and each class holds it as a @get:Rule val. I prefer that to a base class, because the tests already use AppTestRunner and a rule composes without inheritance.

The tricky case is InstallTest's download-error test. It stops the server mid-test and then starts a fresh one, so the rule's after() has something live to stop. That means the rule has to expose server as a public var rather than a private val, and that test has to go through content.server. In MainScreenTest only the imports and the field change. HttpServer, After and Before are no longer needed there; Rule is. The existing tests already exercise the rule, so they should pass unchanged. The error test in particular shows that reassigning the server still leaves it cleaned up afterward.